The change-shift screen and its helpers disagree about which view model they use. The activity declares one view model type from another package, the fetch job expects a second, and the confirm-click handler casts to a third. The view model exposes each result under several aliases with misleading names: the send result is called an error message in one place and a state in another. The activity's `nip` field actually ends up holding the chosen shift or its id. I want one view model type with one clearly named result per operation, and names that match what they hold, so the flow reads correctly and the types line up.

Right now `ChangeShiftActivity` types `viewModel` as `presence.ChangeShiftViewModel`. It passes that to `fetchShiftJob`, whose parameter is `ShiftViewModel`, and `ActionClickListener` casts it to `ShiftViewState`. Three names for what is one object probably means a compile error or a failing cast. `ShiftViewModel` has a backing `_shiftResult` with a read-only `shiftResult` and a mutable `loadingState` alias over it. It also has `_defaultResult` under `errorMessage` (read-only, yet it receives `ApiSuccess` too) and `state` (mutable). The fetch and send jobs also name their parameters `deviceId`, `version` and `AppName`, but they are called with date, employee type and shift. Finally `nip` is set from the user record and later overwritten by `ChangeShiftConfirmListener` with the shift id for "blud" or the shift value otherwise.

I'll make `ShiftViewModel` the single type everywhere and reduce it to two public `MutableLiveData<Any>` fields, `shiftResult` and `changeResult`. Keeping private backing fields behind read-only getters would look cleaner, but the mutable aliases already made them public, and every caller writes to them directly. The split added nothing except confusing names. I'll rename `nip` to `selectedShift` and pass `shift` through `SendDefaultRequestJob` and `sendDefaultJob`. I'll also give the job parameters their real meanings, keeping the positional order so `fetchShift(token, date, employeeType)` and `sendDefault(token, employeeType, date, shift)` receive what callers pass today.

Behavior should stay as it is. The loading state is still posted on `shiftResult` before the fetch launches. `changeResult` gets the loading state on click and is observed by result handler kind 1. A null `selectedShift` is still sent as an empty string. `selectedShift` still starts as the user's nip, so with no selection the nip goes out; I'll add that to the comment. A test should pin the loading-then-result order on both live data fields, the argument order into both API calls, and that the id or the shift value reaches `sendDefault` according to employee type.